In the bank history adapter's bind method, the list element is held in a local named `obj`. The name says nothing about what it holds and makes the code harder to follow. The wanted outcome is a name that says it is the bound list item, with no change in behaviour.

In `onBindViewHolder`, the element at `position` is pulled from `this.items` into a local called `obj`. It then goes through `aa.a_2.z` with the "get(...)" message and is cast to `BankChangesHistoryResponse.Data`. The name is generic and tells a reader nothing. The same pattern of meaningless locals shows up across other adapters and fragments, which are being cleaned up alongside this one. I'll rename the local to `item`. It is the raw list entry before the cast, so `data` stays as the name for the typed value. I'll leave the cast, the `aa.a_2.z` call and its message text unchanged, because the purpose of `aa.a_2.z` is unclear to me and I don't want to alter it.

The rename is purely local inside the `try` block. I need to check that `item` doesn't shadow or collide with another local later in the method. Behaviour doesn't change, so no new test is needed. The adapter should simply compile and bind rows exactly as before.